Data binding implementations across the app route view clicks through several separate click-forwarding helpers. One is listener.ClickCallback with a Callback interface, others are callback.ClickCallback with Listener, listener.ClickHandler with ClickCallback, and callbacks.ClickHandler. Each has its own interface and its own method name: onClick, _internalCallbackOnClick, _internalCallbackOnActionClick. This makes the bindings inconsistent, and every screen has to know which variant it uses. I want all binding classes, including the room red envelope config dialog binding, to use one shared click adapter with a single handler method. Click routing by source id must stay exactly as it is now.

Right now DialogRoomRedEnvelopeBindingImpl implements ClickCallback.Callback from the listener package. In its constructor it builds five click listeners with source ids 3, 8, 4, 1 and 2 for the left option, submit, right option, question icon and close. It also builds two CheckedChangeListener instances with ids 5 and 6. Clicks arrive in onClick(int sourceId, View), which reads configViewModel, checks it for null and switches on the id. The other bindings do the same job with different helper classes and method names. So the problem is duplication, not broken behaviour.

I'm moving this file to widget.ClickListenerAdapter. The class will implement ClickListenerAdapter.ClickHandler, build each click listener as new ClickListenerAdapter(this, id), and rename onClick to handleClick with the same parameters. I considered keeping the local ClickCallback and only renaming its method. That would leave four near-identical helpers in different packages, which is exactly the inconsistency I want gone, so everything moves to the single adapter in the widget package. The ids must not change, because the comment above the listener assignments in the constructor ties each number to a case in the switch. The checked-change side keeps listener.CheckedChangeListener and its callback as they are. The onCheckedChange path is untouched.

The same swap has to happen in the other binding implementations: the subscribe room lock, stealth browse, online state, set payment password and family chat red envelope bindings, plus others. After that I need to check whether anything still references the old click helper classes. Once nothing does, they can probably go. Any field types declared in the generated base binding classes should also probably be checked to confirm they accept the new adapter type. A test should confirm that clicking each view in this dialog calls handleClick with the expected id: 1 for the question icon, 2 for close, 3 and 4 for the options, and 8 for submit. It should also confirm that nothing happens when the view model is null.